On the conversion table screen, the input unit chosen for the measure keyed "ac" (probably acceleration) is not remembered. Other measures keep their unit across visits, but this one falls back every time, because the save step never files it under its own measure. It should be stored and restored like every other measure. The table also has to keep working now that its row views and number keyboard expose their state as plain Kotlin properties rather than getter and setter methods.

In saveInputUnit a `when` on the measure id writes the chosen unit to its own preference key and mirrors it into a field. The branch that writes "ac_iu" and AC_IU is keyed to 39, while the neighbouring branches follow the measure numbering. The measure that owns "ac_iu" is probably 30, so a unit picked for it never reaches that branch and is lost on the next load. Changing the key to 30 fixes the mapping. I still need to check that no other branch in the same `when` already matches 30, since Kotlin takes the first match, and whether some real measure uses 39 and now loses a branch.

The rest of the work is following the API of the views this fragment uses. ValueAndUnit now exposes inputunit, outputvalue, isLoaded, isMenuEnabled and isMarginFixed as properties, and the keyboard takes an inputConnection property. So the row loop, releaseVAUS, the focus handler that connects the keyboard, and the row builder in the table setup all switch to property syntax. I am not changing behaviour there: each row still reads VU1's output value and input unit, so setVU1 must still run first. The Conversion view gets the same property updates.

A test should pick a unit for measure 30, recreate the table, and check that "ac_iu" holds that unit and that it comes back as the input unit. A unit picked for any other measure should leave "ac_iu" untouched. Existing installs never saved this key, so they first see the default, which is acceptable.